Across the Android app's hand-built screens (the app lock, marketplace, main shell, update dialog, avatar screen and account menu), layout sizes are written as the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content." We want every such size spelled out with its named constant, so the layout code reads plainly and is harder to get wrong. On-screen behaviour must stay exactly as it is.

In the lock screen class, the PIN field and the buttons go into `screen` as `new LinearLayout.LayoutParams(-1, -2)`. The `screen` column goes into `viewport` with `(-1, -2)`, and `viewport` fills `host` with `(-1, -1)`. These literals only work because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so. Mixed in with real sizes such as `dp(3)`, or a weighted 0 height, they make it easy to misread or mistype one size as the other.

The fix is a straight substitution, keeping the same semantics. I use the constants from the params class actually being built, `FrameLayout.LayoutParams` for the frame children and `LinearLayout.LayoutParams` for the column children. That beats relying on the shared `ViewGroup.LayoutParams` inherited values, because each call then reads consistently with its constructor. Numeric sizes that are not these two sentinels stay as they are, such as the 0 width or height with weight 1 and `dp(...)` heights. The same sweep covers the marketplace, main activity, update progress bar, avatar and account menu files, and any other `-1`/`-2` layout literals across the project. A grep for `LayoutParams(-` should come back empty when I'm done. Since the values are identical, no behaviour changes. There is little to test beyond the build compiling and the lock screen and the other screens looking and laying out as before. A lint or grep check rejecting raw negative literals in LayoutParams constructors would keep it that way.